DocumentListAdapter no longer builds: it imports GalleryPrefs and the delete dialog's positive listener from packages where those classes no longer live, and it types its listener as a generic EventListener. It needs to compile again, and its Delete confirmation must still act on the chosen file.

The adapter imports GalleryPrefs from app.ads and NameDialogPositiveListener from app.dialog. Its constructor takes a listener typed EventListener<*>?. The fragments that use it already import GalleryPrefs from app.prefs. Their create-folder dialog now uses MultiActionDialogListener from app.documentviewer in place of NameDialogPositiveListener. They also pass handlers such as ItemLongClickHandler as the listener argument. So the adapter is the one place still pointing at the old names. I am moving it to app.prefs.GalleryPrefs and to MultiActionDialogListener for the Delete button, keeping the same (file, this) arguments.

EventListener probably lost its type parameter elsewhere, so I am dropping the star projection rather than adding a parameter back. I still need to check two things. First, that MultiActionDialogListener has a constructor taking a File and this adapter. Second, that it routes that case to deletion. A test should confirm that pressing Delete in the adapter's dialog removes the file and refreshes the list. The callers should still compile with the handlers they pass.